In a Bluetooth game, if both players press "finished" at about the same time, the joining player can get stuck after the round. Each side's "Finished" message crosses the other's, and a late "Checked" from the host is taken as a sign that the host has left the score dialog. Both players should instead wait for each other after the score dialog and then go on to the next round together. This needs a test that covers it.

In BTManager, while in STATE_END_ROUND, any message other than the late MSG_TYPE_GOT_CHECKED sets m_otherSideReadyForNextRound. When both sides finish at once, each one checks the other's answers. The host's "Checked" reply to my answers can then arrive after I am already in the end-round state. It gets read as the opponent being ready for the next round, even though the host may still be in its score dialog. So in STATE_END_ROUND I also treat MSG_TYPE_CHECKED as a late acknowledgement, next to GotChecked. Other messages, such as "WaitingForNextRound" or "StartRound", still mark the opponent as ready. I'm not adding a new state for this race, because a simultaneous finish is just another late reply of a kind the state already tolerates.

On the test side, the existing joinsTheDevicePickedFromTheDeviceList test already does all the setup of pairing, joining and the host picking ג. I move that setup into a helper that returns the MainGame, so a second test can reuse it. The new test clicks finished_but and expects "Finished:דנה[0]$…" to go out. It then sends the host's own "Finished" with answers and expects "Checked" back. After that it sends the late "Checked", waits briefly and idles, then cancels the score dialog. The key assertion is that the client sends "WaitingForNextRound", which shows the late Checked was not taken as the host being ready.